Three frame sinks each keep their own private class for one IMU reading: a timestamp plus three gyro and three accel values. The classes differ only in names, field order and constructor argument order. That makes it easy to pass gyro where accel is expected, and every change to how a sample is carried must be made three times. I want every sink, this GPMF encoder included, to use one shared sample representation. Encoded output must stay byte-for-byte the same. The aim is to take away a quiet source of axis-swap bugs and needless duplication.

In this encoder, `addSample` wraps each reading in a `SensorSample` built as timestamp, then gyro x/y/z, then accel x/y/z. The reading is pushed onto `samples`, and that queue is capped at 16384 entries by dropping the oldest. Samples are read back in four places. `collectSamplesBefore` and `dropStaleSamples` compare the `pts` field against a cutoff. `writeBatch` reads `batch.get(0).pts` to place the first sample in time, and the GYRO and ACCL loops read `gx`/`gy`/`gz` and `ax`/`ay`/`az`. `logNoPayload` prints the first and last queued `pts`.

The other sinks hold the same data in a different shape. `GyroflowProtoEncoder` uses `ImuSample2`, with `timestampUs` and spelled-out `gyroX`… `accelZ`. `GcsvVideoWriter` uses `MotionSample`, whose constructor takes accel before gyro. Nothing about the data is specific to any one sink, so I am moving all three onto a single `ImuSample`. It has a `timestampUs` field, the short `gx`…`az` names, and gyro-then-accel constructor order. I am not keeping a per-sink alias or adapter, because that would leave the duplication in place and just push the axis-order risk one level deeper.

For this file the shift is small. The constructor order of `SensorSample` already matches, so the `addLast` call keeps its arguments as they are. The axis field names are already the short forms, so the GYRO and ACCL loops change only their declared type. The real rename is `pts` to `timestampUs`, and that touches `collectSamplesBefore`, `dropStaleSamples`, the first-sample lookup in `writeBatch`, and both strings in `logNoPayload`. I am keeping the log text "pts=" so anything that reads those warnings still finds the same words. The strict `<` comparisons stay exactly as they are. A sample stamped exactly at the cutoff must still wait for the next block, and one exactly at `lastFrameTime` must not count as stale.

Other places need care. In `GcsvVideoWriter`, the construction call has to reorder its arguments to gyro then accel, or the CSV columns would silently swap. The row-building code already reads named fields, so it comes out right once the constructor call is fixed. In the Gyroflow encoder, the protobuf field writes switch to the short names, and the field numbers and the deg/s conversion stay unchanged. Once nothing references the old `SensorSample`, `ImuSample2` and `MotionSample` classes, they can go. I still need to search the rest of the project for any remaining users of them, including tests and debug tooling.

There is a naming wrinkle to check. `GcsvVideoWriter` works in variables with an Ns suffix, yet it stores into `timestampUs`. The field name says nothing about what the values are. I should confirm what unit each sink actually passes in, so that nobody later "fixes" a value based on the name. The GPMF encoder's own logging treats these values as microseconds, which matches the new name.

Tests should pin the behaviour that must not move. A fixed sequence of `addSample` calls followed by frames should give GPMF bytes identical to a recorded baseline. That would catch any gyro/accel mix-up in the GYRO and ACCL blocks. A sample stamped exactly at the cutoff must stay in the queue through `collectSamplesBefore`. `dropStaleSamples` must remove only samples strictly before `lastFrameTime`, and only when both the first frame and the anchor are set. Pushing more than 16384 samples must keep the queue at that size and drop the oldest. A similar baseline check on the GCSV output would confirm its constructor reordering.